The text overlay layer is out of step with the text element and layer base class it builds on. It still asks the element for its old bounds and text rect, calls the old text-drawing method, and reads the base layer's old matrix field, none of which line up with those classes any more. I want the overlay to size its cached bitmap from the element's current drawn area, draw text through the element's current draw call, and transform with the layer's current matrix, matching the sibling text layer.

The overlay scales the element's text size, takes width and height from the element's bounds and the right and bottom edges from its text rect, adds padding on both sides, and works out offsets that centre the text rect in the padded bitmap. If either size ends up zero or less it builds nothing and the earlier bitmap stays. It renders the text once into the bitmap and later blits that bitmap with the layer's matrix. The element class now exposes computeClipRect() for the area to clip to and getTextBounds() for the text box, draws through draw(canvas, x, y), and the base layer keeps its transform in transformMatrix. So I switch the overlay to those names rather than adding shims for the old ones, the same way the sibling TextBitmapLayer is being moved, so both layers measure and draw the same way.

The clip rect is probably the text bounds grown for the outline, which would make the bitmap a little larger when a border is set, while the offsets still come from the text bounds, so the text stays centred and the outline should fit in the padding. Width and height each call computeClipRect(), so both must come from the same state; that is fine as long as nothing changes in between. I keep the padding, the zero-size guard and the odd scale ratio as they are. A test should check that the bitmap measures the clip rect plus twice the padding, that text lands at the computed offsets, and that drawing uses the layer's transformMatrix.